The view-binding classes for the effect and filter screens and their adapter rows look up views through a separate helper class, unlike the usual binding code that ships with ButterKnife. That helper is an extra dependency to maintain. The binders, including EffectAdapter's row holder, should use ButterKnife's own view lookup so that they behave like standard generated bindings. A missing or wrongly typed view should still fail with a message naming the field.

Today EffectAdapter$ViewHolder_ViewBinding fills ivItemLightBoder, ivItemLight and rlDoneLight by calling ViewFinder.findViewAsType with the source view, the id, a description such as "field 'ivItemLight'", and the expected class. rlDoneLight is bound from R.id.llDoneLight and cast to RelativeLayout. Every sibling binder uses the same ViewFinder helper: FilterAdapter's and FilterAdapter2's holders, and EffectActivity and FilterActivity for both fields and click targets. The cleanest path is to point each of them at butterknife.internal.Utils.findRequiredViewAsType, or at findRequiredView for plain View lookups, and drop the ViewFinder import. ViewFinder also has a findRequiredViewAsType, but replacing it everywhere lets the helper go away, while keeping it would leave two lookup paths.

The arguments stay exactly the same, including the llDoneLight id for the rlDoneLight field and the description strings. Those strings are what ButterKnife puts into its error message, so a test inflating the effect row layout should confirm all three fields come back non-null with the right types. It is also worth checking that a bad id produces an exception that names the field. ViewFinder's own findViewAsType may have handled a missing view differently, so I still need to check that. Other binders in the project probably still use ViewFinder, so I need to search for them before ViewFinder can be deleted.